The theme picker for the upgrade dialog works out the phone's ROM version through a checker in the vivo-style dialog package. The rest of the library keeps its own ROM version helper in the system ROM package. Two places now decide which ROM a phone runs, and they can disagree. One case matters most: when the 2.5 style resources are missing but the 2.5.1 ones are present, the picker records the phone as 2.5.1, and that finding should be visible to the rest of the library. The theme choice should rest on the library's single ROM version source.

Inside the synchronized block, VivoThemeUtil2 builds its theme helper once. If sIsVivoStyleDialog is false it uses the free-style helper. Before that it reads OsStyleChecker.getSystemVersion(), and a negative version also gives FreeStyleThemeUtil. Then isRom30OrAbove() picks Rom30ThemeUtil, isRom251() picks Rom251ThemeUtil, and anything else falls to the 2.5 path. On that path, if the 2.5 style id is not positive but the 2.5.1 id is, it calls OsStyleChecker.markRom25Resource() and uses Rom251ThemeUtil. That name is misleading, because what it records is really "this is 2.5.1". All of this version state lives in the dialog package, apart from the ROM helper the library already has in com.vivo.upgradelibrary.system.rom.

I plan to route every version question in this class through VersionUtil: getVersion, isVersion3OrAbove, isVersion251, and a setter named for 2.5.1 in place of the mark call. I prefer this to keeping OsStyleChecker and having it delegate, because one place should own both the detection and the 2.5.1 override. Otherwise a later isVersion251 call could miss the mark set here. The override has to persist in VersionUtil's state for that reason. The branch order and the comparisons stay exactly as they are.

Some other files still import the system.rom VersionUtil only for the Android Q check. Those calls move to VersionUtils.isAndroidQOrAbove() in the utils package, so the ROM class deals only with ROM versions. Any remaining OsStyleChecker callers still need a look. Tests should cover each branch: the style flag off, a negative version, 3.0 and above, 2.5.1, and the resource fallback. The fallback test should also check that after it runs, VersionUtil reports 2.5.1.